The minimized call window uses cryptic helpers to place itself on screen, so its position is hard to read and verify. Worse, once the call connects, the "waiting" Lottie animation keeps running because the code calls an unrelated static method instead of pausing the view. The window should sit 100dp from the top at the screen-width offset, and the animation should stop once the call is connected.

Right now the service sets `layoutParams.x` from `x0.i()` and `y` from `b1.b(100.0F)`. With Gravity TOP|START, these are offsets from the top-left corner. Other places in the project treat `x0.i()` as full screen width and `b1.b` as a dp-to-px conversion, so I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(100.0F)`. I'm deliberately not using `getAppScreenWidth()`, which is what `x0.d()` maps to elsewhere. x therefore stays at the full screen width, so the window probably sits at the right edge. The real bug is in the state update. When `connected` is true, it shows `DurationFormatter.format(callSecond * 1000)` but then calls `com.tencent.rtmp.liteavsdk.R()`, which has nothing to do with `lottieView`. The animation never pauses.

I'll call `lottieView.pauseAnimation()` in the connected branch and `playAnimation()` in the "待接听" branch, which replaces the unclear `S()`. This matches how VideoPlayer drives its animation view. Other files get the same swaps, and I still need to check that the utilcode dependency is available to this module. A test should confirm three things: the connected state shows the formatted duration with the animation paused, the waiting state shows "待接听" with it playing, and y equals dp2px(100).